The live room's web window does not react to its page. When the page asks for a different window size, the view keeps its original height. When the page asks to close, the window stays on screen. The room's web window should follow the page's size requests and disappear when the page closes itself.

Today `load` makes the `YzWebView` visible and calls `initData` with a null listener. That means every callback from the page is dropped, including the window-size request (new_iapp 43) and the close request. I will pass a `SimpleWebViewListener` and override only the two callbacks I need, so the other defaults stay as they are. A full custom listener would be more than this needs.

For the size request, the view keeps its width and takes the page's height at that width: width × height / width from the bean's `data`. I skip the request if `data` is null or the width is not positive, to avoid dividing by zero. The callback may arrive off the main thread, and `width` is only valid after layout, so I set the layout params and call `requestLayout` inside `webView.post`. Close works the same way and posts `GONE`. The scaling is integer math, so it truncates. A test should check the height for a given width and aspect ratio, that a zero width is ignored, and that close hides the view.